Several small delete helpers in the DAO object copy `db.writableDatabase` into a local `val db` that shadows the `db` property, and then call `delete` on it. This is confusing to read. Tidy these helpers so they read clearly and keep exactly the same behaviour and return values.

Today `deleteLocationStatuses`, `deleteStoredRating` and `deleteStoredResult` each declare a local `val db = db.writableDatabase`. That local takes the same name as the object's `db` property, so within the function `db` means the database handle and not the helper. Each function then returns the row count from `delete` on "location_status", "adventure_ratings" or "adventure_results". Nothing is broken. The shadowing just makes a reader stop and work out which `db` is meant. I could rename the local, but with one use per function the temporary adds nothing. Calling `db.writableDatabase.delete(...)` directly is shorter and removes the shadowing.

Behaviour has to stay the same. The table names, the "id=?" selection with `id.toString()`, and the `Int` return (0 when no row matches, as the existing comment says) must not change. `writableDatabase` is still read once per call. `clearDB` and the other methods may use the same pattern and still need a look. A quick test can insert a row, delete it by id and expect 1, then delete again and expect 0.